After a successful checkout, the order confirmation screen does not show the order that was just placed. It should show that order's details, including its code and show information, so the buyer can confirm their purchase went through.

Right now OrderRepositoryImpl's create path calls ApiCreateOrder. On success it only hands the order and isFirstOrder back to the callback through Resource.Success. The confirmation screen reads the order from OrdersManager, not from that callback. Nothing in this path ever puts the new order into the manager, so the screen finds nothing to show. OrdersManager's own createOrder already stores the order and reloads the lists. This repository path skips both steps. I could pass the order to the confirmation through the intent. But matching what createOrder does keeps a single source of truth, and the orders and lottery lists stay current for other screens too.

So in onSuccess, before calling the callback, I call addOrUpdateOrder(response.order) and then loadOrdersAndLotteryEntries(). The store has to happen first so the order is there when the screen opens. The reload probably finishes later, so it should not be what the screen depends on. The checkout test should start the confirmation from the intent that was launched. It should then wait for the text "BRX-" plus the hold id, and check that the show title and venue appear.